When someone edits a loan account's disbursement details, the activity feed records nothing about what actually changed inside them. The same gap exists for the transaction details attached to a disbursement, such as check number, routing number, receipt number, channel and account fields. It also exists for nested product settings like decimal default/min/max constraints and custom predefined fee amounts. Auditors need to see these edits as "entity edited" activities with old and new values, just as they already can for top-level fields. At present, changes inside these nested objects go unrecorded.

The activity-feed comparison records changes only for fields marked for capture on classes that participate as auditable entities. TransactionDetails today implements only Serializable and HasChannelFields. None of its persistent string fields carry a capture marker: transactionChannelKey, identifier, accountName, accountNumber, bankNumber, checkNumber, routingNumber and receiptNumber. So when a disbursement's check number changes, the compare in FieldChangeItemUtils has nothing to report. Nested value objects such as DecimalIntervalConstraints and CustomPredefinedFee have the same gap. DisbursementDetails is already an ActivityAuditableEntity, but its date fields are not captured and its transactionDetails reference is not followed.

The fix is to follow the existing pattern rather than invent a special path. TransactionDetails should implement ActivityAuditableEntity and annotate each audited field with @CaptureChanges using a matching FieldChangeName. The interface methods need simple implementations. getEntityKey returns encodedKey. There is no natural display name, so getEntityName also returns encodedKey. getEntityType returns a new TRANSACTION_DETAILS target type. I'm leaving targetSavingsAccountKey unannotated; it is a reference key, not a user-facing detail. DisbursementDetails should capture its three dates, and it should mark transactionDetails with @CaptureActivity so the comparison recurses into it and produces a child activity. DecimalIntervalConstraints and CustomPredefinedFee get the same treatment with their own target types.

Several things have to change together. New FieldChangeName constants are needed: TRANSACTION_CHANNEL, IDENTIFIER, ACCOUNT_NAME, ACCOUNT_NUMBER, BANK_NUMBER, CHECK_NUMBER, ROUTING_NUMBER, RECEIPT_NUMBER, the decimal value names, AMOUNT and the disbursement date names. Some of these may already exist and still need a check. TargetType needs the new entries, and any code that switches over TargetType or FieldChangeName probably needs a look for exhaustiveness or labels. Edge cases include a null transactionDetails on one side, which should read as a creation or removal, not a crash. Null strings on a captured field should also compare cleanly.

A test should build two loan accounts through LoanAccountJsonDeserializer that differ in expected disbursement date and check number. The comparison should yield one ENTITY_EDITED activity on the account, with exactly one field change, EXPECTED_DISBURSEMENT_DATE. It should also have a nested ENTITY_EDITED activity whose CHECK_NUMBER change goes from "100" to "200". A parallel check on LoanProduct arrears settings should show the tolerance-period edit as an ENTITY_EDITED change from "3" to "5".